Key import permissions are hard-coded as bare numbers at each import site in the RSA key factory and in the DH, DSA, ECDH and imported-key code. RSA private and public keys use 13695L and 9981L, and the same values are repeated elsewhere. Nothing shows what each number means or ties the copies together, so one site can quietly drift from the others. The wanted outcome is a single, named source for each key type's permissions, so that every import path for a given key type stays in step.

Today the RSA key factory imports private CRT keys as type 2 with 13695L and public keys as type 1 with 9981L. It does this in engineTranslateKey and again when it builds a private key from a spec, where the result is cast to CoreRSAPrivateKey. The imported-key permission helper repeats the same two literals for RSA. The DSA, DH and ECDH code does the same with 12415L, 8829L, 8317L and 9597L, and the imported-key code adds HMAC and symmetric values. Comments in the DH and DSA factories already stress that each type code and permission pair has to match across paths, and that matching depends only on people copying numbers by hand. I will give each key class a named long in Utils, such as RSAPRIV_PERMS and RSAPUB_PERMS, and have every call site use it.

Putting the constants in Utils keeps them next to importKey and lets the package-private imported-key class share them. Defining them in each factory would keep the copies that cause the problem. The values must not change: Utils.RSAPRIV_PERMS has to equal 13695L and so on. ECDH public import currently uses 8317L, the same number as DH public, but it gets its own name, so its value needs a check. A test should assert that each constant equals the old literal and that keys translated through the factory carry the same permissions as those from nCImportedKey.